The extension feed's calendar lookup, built from the visible calendars and the colour scheme, is typed under a different name at each place it travels to, including the month calendar. It should be one consistent type everywhere so it passes through without mismatched casts.

Today MonthCalendarContent stores its layout as pe2 and its dayCellContent and titleContent as ValueFunction. The same lookup object is declared as PickerState in ScreenContentLambda, EntryHandler in SearchResultList, AutofillValueCompat in ScheduleContent4 and ValueFunction in MonthGridRestartLambda. The feed builds one value, but every site names it differently, so handing it on means casting to a type that does not match. I am introducing PairKind, which holds the items and the palette and answers label(item) and color(calendarKey), and retyping each site to it rather than adding adapters between the old names. The two content callbacks become pn2, which is probably what callers already pass, since ScreenContentLambda forwards a pn2 along this path.

Every constructor caller and cast elsewhere still needs a look. In PairKind, label returns null for an item whose calendar is not listed, and color falls back to the first palette colour for an unknown key. Otherwise it uses the calendar's colorHex when that parses, else the palette colour at index modulo palette size. The palette may hold wo0 or Color2. A test should pin down these fallbacks and check that the month calendar receives the same lookup instance the feed built.